The generated protobuf-lite message classes, such as the user undisturb item and its Builder, are full of explicit casts that add nothing. newBuilder casts the result of createBuilder to Builder, and each Builder mutator casts the instance field back to the message type before calling it. This noise makes the classes harder to read and review. The wanted outcome is code that behaves the same with the casts gone.

In Appmessages$UserUndisturbItem, newBuilder wraps DEFAULT_INSTANCE.createBuilder(...) in a cast to Builder. In the Builder, clearEnd, clearStart, setEnd, setEndBytes, setStart and setStartBytes each call copyOnWrite() and then cast instance to Appmessages$UserUndisturbItem before calling the matching method. The sibling message classes follow the same pattern. Those classes declare GeneratedMessageLite with type parameters. If so, createBuilder probably already returns the concrete Builder, and instance is probably already typed as the message class, so the casts do nothing. I want to drop them in place rather than add helper methods or change the base class. Helpers would add their own indirection, and the typing in the base class already does the work.

The main risk is a cast that turns out to be needed. That happens if this class's declaration or its Builder's superclass uses raw types. In that case instance would be a plain GeneratedMessageLite and the calls would not compile. I still need to check the class header and the Builder's extends clause before relying on this. Behaviour should not change, because the same methods run in the same order. The real check is that the code compiles. A simple test should build an item through newBuilder, set and clear start and end by both String and ByteString, and confirm the built message's values. It should also confirm that copyOnWrite still isolates the builder from its prototype.